On the "my recipes" screen, a guest sees the empty state, but tapping its button does not reliably take them out of the page to the recipes tab's first screen. The button should follow the recipes link and return the tab to its root, so guests aren't stranded.

Today `showEmptyState` dismisses the tooltip and calls `openLink` with the recipes tab link. When the fragment sits in a `TabContainerFragment`, it then refreshes and pops to root. Probably `openLink` doesn't route an in-app tab link the way the deep-link path does, so the guest isn't taken away from my recipes. I'll send the link through `handleDeepLink` instead, passing null for its second argument, so it is resolved like any other incoming deep link. The existing comment still holds: without a `TabContainerFragment` parent, the refresh and popToRoot are skipped, but the link is still followed. I still need to check what `handleDeepLink` does with that null argument.

The base fragment's retry hook now appears to be `onRetryClicked` rather than `onRefresh`, so I'm renaming the override. It still calls `presenter.onRefresh()`, which keeps the error-retry behaviour as it is.

The guest test should go further than seeing the empty-state title. It should tap `myrecipes_norecipe_button` and wait until the favourites fragment is no longer added.